The question bank tests pin down view-model helpers directly: the exam-topic selection, the secrecy statistics and the stored current practice list. The secrecy rule that a question counts once, with its latest result, is already visible on the 考前密卷 page, and the continue and timing behaviour can be seen in the running app. Tests that only mirror these internals make the code hard to reshape. I want each behaviour covered once, through what the user sees, and the question bank test left to check the bank's data.

Right now the question bank test does two things. It checks the bank's content: secrecy and sprint selections are not empty, chapters come with counts, and wrong-practice and answer lookups work. It also reaches into SubjectViewModel. It asserts that getExamTopics(s) returns every question id, and a separate test calls updateSecrecyStats, getSecrecyStats, the size caps on getExamTopics, and setCurrentPracticeQuestions with getCurrentPracticeQuestions. Those second kinds of checks describe how the view model stores things, not what a learner sees. They probably stand in the way of changing how exam and practice lists are put together.

I want to keep the one rule worth keeping and drop the rest here. That rule is that answering the same secrecy question again replaces its earlier result rather than adding a second one. The list-screen test for the secrecy page already records two answers and checks the summary line. I can add a third update that re-answers the first question wrongly, and expect "已答 2 题 · 答对 0 题 · 正确率 0%". That keeps the rule under test, checked through rendered text. The current-practice round trip and the exam-size caps get no direct replacement here. Continue behaviour and the practice clock belong in the running-app tests. Those now cover resuming at the second card and a time that starts with "1:".

In this file I remove the getExamTopics assertion from the bank loop and delete the secrecy-stats test. The SecrecyStats import then has no use and goes too. All the bank-content assertions stay exactly as they are. I still need to check that nothing else imports SecrecyStats only for these tests.